The font-weight helpers still live in the old `compat` package as `FontBindingAdapter`, with names like `setFontMedium`. The wanted state is that the generated binding classes, such as the new-version intro dialog, call the text-style binding helpers in their new home and under their new names. Rendering must not change.

`NewVersionIntroDialogBindingImpl` imports `compat.FontBindingAdapter`. Only on the first binding pass, when `dirtyFlags & 0x2L` is set, it calls `setFontMedium` on `titleText` and `setFontSemiBold` on `descriptionText`. In the same block it registers the single-click callbacks on `imageView` and `confirmButton`. The helpers are moving to a `textstyle` package with shorter names, so this class has to follow. The drawer expand item and the chat item bindings make the same kind of calls and need the same update.

I only swap the import to `textstyle.TextStyleBindings` and map the calls one-for-one: `setFontMedium` to `setMedium`, `setFontSemiBold` to `setSemiBold`, with the same `true` argument. The 0x2 guard and the click registration stay as they are. I avoid keeping a shim in `compat` because every caller should move together. Other layouts probably reference the old adapter too and still need a look. A test should check that on first bind the title is medium weight and the description is semibold, as before.